The playlist marks the wrong song as playing: the playing icon always sits on the last row, whatever is actually playing. The icon should appear on the row of the song that is currently playing, so users can see which track in the list is active.

In PlaylistAdapter's getView, I already read the current track index, "playnum" from the "NOW_PLAYING" SharedPreferences (defaulting to 0), into tmpnum. Then I ignore it and compare position against listData.size()-1, so only the last row ever gets list_playing_icon. The fix is to compare position with tmpnum. The bottom view reads the same "playnum" key, so the list and that view agree on which song is current.

One catch: adapters recycle row views. The code only sets the playing icon when the row matches and never resets it in an else branch. A recycled row could therefore keep the icon unless the view is re-inflated or reset elsewhere in getView, and I still need to check that. A test should pin down that with playnum set to some middle index, only that row gets the playing icon, and that with no stored value the first row is marked.